Waiting for a snackbar's text in the screen tests is implemented more than once. The More screens' helper has its own copy, and the form screens' tests call a separate helper on their own. Tests in both groups should wait for snackbars through one shared way, so the polling and matching behave the same everywhere and get maintained in one place.

Today MoreScreens.awaitSnackbar polls through Await.until. On each try it idles the main looper for 300 ms, then walks the decor view tree looking for a view with the Material snackbar_text id whose text equals the expected string. The form tests (LeadGenerateActivityTest, ForgotPasswordActivityTest, InvalidLoginActivityTest, LoginActivityTest) call FormScreens.awaitSnackbar, which is probably a near-copy of it. I want a single snackbar wait living next to Await.until, so Await.snackbar(activity, text) takes over. I'd rather not make one screen group's helper call into the other's, because that would tie unrelated test packages together.

The MoreScreens copy and its now-unused imports (shadowOf, Activity, Looper, View, ViewGroup, TextView, Duration, Await) go away. FormScreens.awaitSnackbar should likely go too once nothing calls it, but I still need to check that. The matching must stay exact, not a substring match. Messages built with getString and format arguments have to keep resolving exactly as before. This is a refactor, so the existing validation tests are what pin it down: each expected message must still be found, and a wrong message must still time out.